The start-up check prints the class of whatever service happened to start next, and it assumes that service is the core service. That breaks whenever other start-up services are queued, including ones left over from an earlier run. It should report reliably whether the core service itself was started.

Right now `start()` takes `shadowOf(app).getNextStartedService()` and prints its short class name. That assumes the first queued intent belongs to CoreService. The App's start-up task also starts its own services about 5 s after launch, and those can show up in the queue and land in a later test. In that case the head of the queue is some other service, so the printout is misleading. If the queue is empty it is worse: the null intent causes a NullPointerException.

The other tests have the same problem, so I'm adding a shared `WidgetTestHost.nextStartedService(app, serviceClass)`. It pulls intents off the queue in order, skips any intent whose component class doesn't match, and returns the first one that does, or null. Here I print whether that result is non-null instead of printing a class name. A test should pin that CoreService is found even when unrelated service intents come before it, and that an empty queue yields null rather than an exception. FrameWorkWidgetTest and QuickStartViewTest switch to the same helper.